The class behind the HUD achievement rows is named OptionToggles, but it does not toggle options. It draws up to three goal rows, each a sprite picked from a state plus a text label. The name misleads anyone reading the pause menu, mode title, result screen or scene setup. The class and the fields that hold it should be renamed to say what it shows, with no change in behaviour.

The class comment already says it shows up to three achievement rows, and mode 0 uses all three slots while other modes use only slot 0. MenuPanel still holds it as optionPanel and calls it "the shared OptionToggles" in its doc comment. That suggests settings toggles, which is wrong, and it reads as if it belonged with the sound and music buttons that sit right beside it. Keeping the type name and only fixing the comments would leave the confusion in every signature, so I am renaming the type to GoalList. Inside MenuPanel I rename the field, the constructor parameter and the doc comment, and keep the draw call and its translation unchanged.

The rename also has to reach ModeTitlePanel, the field and constructor in ResultScreen (mRoleProperity, whose meaning is unclear), and the import and construction in GameScene. Its mainToggles field can keep its name for now. Nothing should draw or load states differently, so the build compiling and the menus rendering the same rows is the main check.